The project's activities, fragments and dialogs still cast every `findViewById` result to its view class, even though the platform now returns the correct type directly. Each of these casts is flagged as redundant, which buries real warnings in noise and makes the long view-binding blocks harder to read. In the big all-apps screen alone there are dozens of them, plus more in its store-picker dialog. I'd like these redundant casts gone across the app, with every screen and dialog binding and behaving exactly as it does now.

The setup code in `AllAppsActivity.onCreate` binds a long run of fields: the indeterminate `ProgressBar`, the `CircularProgressView` spinners, the tab lines and labels, the `LinearLayout` containers, the seven store `WebView`s, the search `EditText` and the `ImageView` buttons. Every call has the form `(SomeType) findViewById(R.id.x)`. The dialog that offers Shopclues, Myntra, TataCliq and Jabong does the same with `(TextView) dialog.findViewById(...)`. The other activities and fragments in the project follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. Now that `Activity`, `Dialog` and `View` all declare it as a generic method returning `T extends View`, the compiler infers the type from the assignment target. The build is probably already against an SDK and support library new enough for this, since lint reports these casts as redundant. So the casts do nothing except add noise. What I want is simply to drop them and keep every field, type and id exactly as it is.

I could leave the code alone and suppress the lint check, but that hides the warning without cleaning up the code. I could also move to view binding or a binding library, but that is a much larger change to layouts and lifecycle handling, far beyond what is needed here. Removing the casts is mechanical, keeps the diff of behaviour at zero, and matches what the rest of the codebase needs. I'll do it in this file and in the other activities and fragments with the same pattern, such as the category, credit, privacy-policy and main screens and the Amazon, Flipkart and add-tab fragments. Fragments call `mMainView.findViewById`, which is the generic `View` version, so the same edit applies there.

The subtle part is type inference. It works only where there is a target type: an assignment to a typed field or local, or a typed declaration like `TextView tx_shopclues = dialog.findViewById(...)`. Every call I'm touching here is a plain assignment, so inference is straightforward. I need to be careful not to strip a cast where the result is used inline, as in `((TextView) findViewById(...)).setText(...)`. There the cast is still needed, and removing it would either fail to compile or infer `View`. I'll leave any such spots as they are.

Runtime behaviour should not change. Previously, a wrong view class in the layout threw `ClassCastException` at the explicit cast. With the generic method, the compiler inserts the same checked cast at the assignment, so a mismatched layout still fails at the same line. Null results for missing ids stay null either way. The comments around this code are untouched, including those on spinner visibility, the hidden `layout` and the per-dialog typeface loading. Those quirks, such as loading the typeface on every dialog open, are outside this cleanup.

To verify, the project should compile cleanly, and lint should no longer report redundant casts on these lines. A quick manual pass should cover the all-apps screen, with spinners animating and the web views loading, the store-picker dialog, with the futura typeface applied and clicks working, and the other touched screens and fragments, to confirm nothing behaves differently. There is no logic to unit-test. The main guard is that the build passes and that each screen still inflates without a `ClassCastException`.